The comments response handling for articles is tied directly to the article fragment. That makes the logic hard to test and reuse apart from the view. Comment responses, such as closing comments once the article's status arrives, should instead go through the article's presentation layer. The existing test behaviour should stay the same.

Right now `CommentsResponseListener` is built from `client(news).fragment`, so the listener talks straight to the fragment. The test feeds it a success JSON whose result carries `"comments":3`, then asserts that the "评论已关闭" menu item ends up disabled. I want the listener to depend on a presenter rather than the fragment. That way the response-to-UI decisions sit in one place that can be exercised without the Android view. The client object will probably expose a `presenter` field next to or instead of `fragment`. The listener's constructor needs to accept that presenter, and the presenter forwards the resulting menu or state changes to the view.

Other code that builds `CommentsResponseListener` with the fragment needs a look and an update. This test keeps the same input JSON and the same assertion on the menu item. So it still pins down that a comments value of 3 in the response leaves the "评论已关闭" item disabled, now reached through the presenter path.